The end-call dialog makes its window background transparent with a raw hex literal. A reader has to decode that number to see it means "transparent". The intent should be stated by name. This matches a wider cleanup of magic numbers in view and window setup across the app.

Right now EndCallDialog requests FEATURE_NO_TITLE on its window. It then sets the window background to a ColorDrawable built from 0x00000000 before it calls setContentView with dialog_endcall. That value is fully transparent black, so the dialog chrome disappears and only the layout shows. The literal works, but it says nothing about why it is there. A maintainer could easily take it for a mistake or a placeholder. I plan to replace it with Color.TRANSPARENT and add the android.graphics.Color import. That constant has the same value, so the drawable and the on-screen result stay exactly the same.

I'm keeping ColorDrawable rather than switching to a drawable resource or a theme attribute. The goal is readability with no change in behaviour. The same cleanup belongs in BluetoothActivity's setBackgroundColor(0) and its -1/-2 layout params, which become named constants. Other places probably need a look too. There is no logic to test. A quick visual check that the dialog still shows with no background frame is enough.